Our Retrofit factory builds two separate HTTP caches over the same app cache directory, one for each OkHttp client it creates. Two caches sharing one directory can interfere with each other. Both clients should use a single shared 10 MB cache.

Right now, the client-building function and the `okHttpBuilder` property each call `c_2(...)` with the cache directory and 10 * 1024 * 1024 bytes. Each call makes its own cache object over `context.cacheDir`. OkHttp expects only one cache instance per directory. With two, each keeps its own journal and in-memory state over the same files, so entries can be overwritten or lost without warning. The fix is to create the cache once as a private property of the factory and pass that same object to both builders.

Declaration order matters here. I'll put the property above `okHttpBuilder` so it is initialised first, because Kotlin runs property initialisers in source order. The function reads the property only when it is called. If anything calls it during construction, before the property is set, it would see null, so that is worth a check. The local `cacheDir` in the function is no longer used after this, but it does no harm. A test should build a client through each path and assert that both hold the identical cache instance.